The schedule test currently checks only one kind of shading: a stylist's whole day off. It does not check that the grid also shades the hours before and after a stylist's shift when her working hours are shorter than the shop's opening hours. A regression there would let customers be booked outside a stylist's shift without any test noticing. The test should prove three things on one Wednesday. The demo stylist's column has no shading. A stylist on her day off gets a single shaded block with the day-off label. A stylist working 12:00–15:00 gets two unlabelled two-hour blocks.

The existing test registers Dana with the Wednesday day-off flag set. It opens the schedule on a Wednesday and uses findViewsWithText on the grid to look for the day_off string. It asserts that exactly one such view exists and that its leftMargin equals the grid's left margin plus Dana's column times the cell width. That approach only sees shading that carries text. Shading for hours outside a shift probably has no label, so a text search can never reach it. That is the gap I need to cover.

I'll add a second stylist, Eve, whose Wednesday runs 12:00 to 15:00 (parsed with AppPreferences.parseTime). Per the comment, the shop is open 10:00 to 17:00, so Eve should get a shaded block before her start and one after her end, each two hours long. To find every shade, I'll walk the view tree and collect instances of GridView2.ShadeTextView, which is probably the type the grid already uses for shading. Collecting by type catches labelled and unlabelled shades alike.

For each shade, I'll work out its stylist from (leftMargin − grid.getLeftMargin()) / grid.getCellWidth(), which generalises the column check the old test did for Dana alone. I'll also record its text, and whether its height equals two hours of rows. Two hours in pixels is cellHeight × 2 × 60 / getScheduleTimeInterval(). That calculation assumes the interval divides evenly, which holds for the usual settings but is worth keeping in mind. I'll join the three values into one string per shade and compare the list as a whole. One assertion then pins the demo stylist having no shade, Dana having a single day-off block whose height is not two hours, and Eve having exactly two empty-labelled two-hour blocks.

The expected list assumes the traversal order puts Dana's shade before Eve's. That depends on the order in which the grid adds its children, so I should check it against GridView2 rather than assume it. The test method gets a new name because it now covers both cases. It also needs imports for List, ViewGroup and TextView, and the test uses a View-based helper, casting to TextView only for the text. No production code needs to change if the partial-shift shading already exists. If it doesn't, this test will expose that.